Selecting a plan on the paywall no longer works with the rest of the subscription code. The handler that runs when a product is picked still uses the old product entity and its product-id getter, a generic collection helper, a presenter field the presenter no longer reads, and a layout field and method that have been renamed. Update the selection handler so it uses the current SubscriptionEntity (keyed by sku), records the pick where the presenter reads it, and passes the product line matching the selection to the paywall view's price binding. Grouping behaviour should stay the same.

When a SubscriptionEntity is picked, this lambda stores it on the presenter and builds the list of products in the same id group. It checks the entity's id against productIds, then subscriptionIds, then promoIds. It filters presenter.subscriptionItems down to the matching group and hands that list to the activity's layout. An id that falls in none of the three groups throws IllegalArgumentException, and the list is built even when there is no layout to show it. The code still depends on the old entity package, getProductId, CollectionUtils.contains, presenter.subscriptionItem, ctx.subscriptionLayout and setSubscriptions.

The presenter now imports SubscriptionEntity from org.zenlanex.subscriptions.entity, and that entity exposes sku instead of productId. The presenter's purchase and header code read selectedItem, so writing to subscriptionItem probably means a pick never reaches the purchase flow or the header. The activity's layout is now reached as paywallView. The SubscriptionLayout class declares bindPrices(List<SubscriptionEntity>) for writing a product line's prices into the period tabs, and bindHeader for the selected period. The filtered group is what bindPrices expects, so that is the call to make here.

For the membership test I'll use kotlin.collections.ArraysKt.contains, which works on the presenter's id arrays directly. That keeps the three-way branch and the per-group filter loops unchanged and drops the old helper. Rewriting this as a Kotlin lambda would be tidier, but it is a bigger change than I need. I'm keeping the throw for an ungrouped id and the null checks on presenter, activity and layout exactly as they are. The only other changes are the names: sku instead of product id, selectedItem, paywallView and bindPrices.

Other places that still use getProductId, subscriptionLayout or setSubscriptions need a look, because the header holder is switching to sku at the same time. A test should select an entity from each group and check two things: that presenter.selectedItem is that entity, and that bindPrices receives exactly the items whose sku is in the same id array, in iteration order. It should also confirm that an sku outside every group still throws, and that a missing paywallView causes no failure.